The job-view id holder only carries raw numeric view ids in a sorted list. The generated binding classes for the job screens need to look up views by name, such as toolbar, titleText, the address and contact inputs, the filter fields and the numbered caption and label texts. Hard-coded numbers would silently point at the wrong view whenever this module's resources are regenerated. I want the binding code to reach every view id it uses by its layout name, always matching the module's current resource ids, so the job detail, edit and filter screens bind to the right views.

Today JobViewIds is a list of numeric literals such as VIEW_C2 = 2131364178, kept in ascending order. The comment on that last entry says it is the highest value and that any larger one belongs after it. Nothing in the class ties a number to a layout name. A binding class that wants the toolbar or a particular input layout has no named field to read.

The binding implementations are moving to the standard data binding API: mapBindings, executeBindings, TextViewBindingAdapter.setText, setRootTag, invalidateAll and requestRebind. They reach their views through names. They need one place where each name the layouts declare resolves to this module's R.id. I could extend the numeric list with more literals after VIEW_C2, but that copies resource values that the build assigns. The next resource change would leave them stale with no compile error. Pointing each field at R.id.<name> keeps the value correct by construction, and a missing id fails at compile time instead of binding the wrong view.

So I am appending a block of public static final int fields, one per view id the bindings read, named exactly after the layout id. That covers the address and customer form fields and their til_ wrappers, the filter form pieces, the job card and job detail views, the caption and label text series, and the generic containers such as toolbar, recyclerView and viewPager. A few names are unclear. SEARCH points at action_search, and c, e and f point at action_pick_on_map, action_service_address and action_existing_address. I keep those spellings because that is what the callers ask for; renaming them would mean chasing every reader. Fields like m2, t and u simply mirror ids of the same name. Near-duplicates such as saveButton and save_button, or submitButton and submit_button, are separate ids in different layouts and must both exist. The existing numeric constants stay where they are, so anything still reading them is unaffected.

One thing to keep in mind is that in a library module the R.id fields are probably not compile-time constants. These new fields are then plain static initializers rather than inlined constants, so they cannot serve as switch case labels. Any code that switches on them needs a look. Every name also has to exist as an id in some layout of this module. Ids that belong to the job-edit screens, such as the address card and street, suburb and postcode layouts, live in their own ViewIds class in zuper.features.job_edit, which resolves them against that package's R. I should not duplicate them here.

Beyond this class, the job binding implementations need to switch to the standard data binding method and type names, and JobDetailBindingImpl must keep its binding count of 12 in step with the highest index it reads. The new ViewIds class in the job_edit package covers that module's views. Other binding classes that read these names should probably be checked so each referenced field exists.

A test should assert that every new field equals the R.id of the same name, or of the mapped action id for SEARCH, c, e and f. It should also check that the numeric block, including VIEW_C2, keeps its values. An inflation test of the job detail layout should confirm that titleText, dateText, locationText and salaryText are found and receive the bound text after executeBindings runs.